The located start address that the publish-car-source screen shows and uses is read from static fields on SearchMode_IndexActivity whose names sit one level off from their contents. currentCity holds the province, currentDistrict holds the city, and currentStreet holds the district. Anyone reading the publish code is misled into thinking a street is being resolved as a district, and the mismatch is easy to get wrong in later edits. The fields should be named for what they hold, and this screen should read them accordingly. The shown address and the resolved ids must stay exactly as they are.

On first entry, with addressSet false, this activity splits SearchMode_IndexActivity.currentCity on "省" into cityParts. If currentStreet is non-empty, it sets startAddressText to cityParts[0] + currentDistrict + currentStreet. At publish time it resolves startProvinceCode from cityParts[0], startCityCode from currentDistrict, and startDistrictCode from currentStreet. The geocoder listener writes province, city and district into those three fields, and a comment there admits they are off by one. That mismatch is the whole problem. It is naming, not behaviour.

Adding accessor methods or keeping the old names with better comments would leave the confusion in place. I would rather rename the fields to currentProvince, currentCity and currentDistrict and update every reader and writer. That means this activity, PublishGoodsSourceActivity, SearchModeGeoCoderListener, and the reset in AppTest. The tricky part is that currentCity and currentDistrict survive as names but change meaning. Every use has to be remapped by role: the old currentCity becomes currentProvince, the old currentDistrict becomes currentCity, and the old currentStreet becomes currentDistrict. A missed spot would still compile and silently shift one level. The emptiness guards move the same way, so the display and id lookup now test currentDistrict, which means the same thing as the old currentStreet check.

A test should set the three fields to known values like "X省", "Y" and "Z". It should then check that the start text reads "XYZ" and that the province, city and district ids are looked up with "X", "Y" and "Z". It should also cover the empty-district case, where nothing is filled in. The version-code rename in the index activity is unrelated but rides along.